The main window's code is harder to follow than it should be, though it works. The helper that locks the request panel is named like JFrame's own setEnabled, yet for text fields it only toggles editability. The loop that registers the three contact phone fields indexes an inline array padded with an empty first entry. Both should read plainly while behaving exactly as before.

Today setLocked records the lock flag and calls a private static setEnabled(Component, boolean) on requestPanel. That helper walks the container recursively. For a JTextField it calls setEditable, and for a JComboBox, JTable or JList it calls setEnabled. Because the class extends JFrame, the name sits right next to the inherited Component.setEnabled(boolean), so a reader can easily think the frame itself is being disabled, or that text fields go grey. I'll rename it setEditable, which matches its main effect on the text fields, and update the recursive call and the call in setLocked. I'll keep the mixed treatment as it is: combos, tables and lists still really get disabled, so locking still blocks them.

For the phone fields, the loop runs i from 1 to 3 over an array whose slot 0 is a dummy "". I'll iterate directly over the three person names instead. The keys for Authorizer_Response, Contact_Request and Contact_Response come out the same. A test should confirm those three keys exist in fields. It should also check that locking leaves the panel's text fields enabled but not editable, and that unlocking restores editing.